The paging footer no longer builds against the current paging and resource code. It still refers to a non-generic PagingController as generic, to a failed state that no longer exists, and to old import paths for the loading indicator and string resources. It must compile again and keep showing a loading spinner or a tap-to-retry row.

Today PageStatus takes a PagingController<*>, but PagingController is a plain class, so the star projection probably no longer compiles. The when branch matches LoadState.Failed. The controller's handleState and ErrorAction now use LoadState.Error, along with Idle, Loading and NoMore, so the failure branch has to match Error. Because ErrorAction writes LoadState.Error into loadState, a footer still checking Failed would never show the retry row. The LoadingIndicator and StringRes imports also point at packages the project seems to have moved away from.

I am not renaming the loading composable at its call site. I import app.ui.loading.LoadingBars under the alias LoadingIndicator, so the body stays the same. StringRes now comes from app.dimen, and I still need to confirm that error_retry exists there. The layout stays as it is: bottom padding, fixed height, and the whole box as the tap target on error. A test should set loadState to Error, check that the retry text renders, and check that a tap calls onRetryListener.